Across the activities, the code wraps calls to `getRefreshableView()` on pull-to-refresh widgets in explicit casts, such as `(ListView)`. It does the same for callback parameters that already have the right type. These casts are redundant, clutter the code and trigger IDE warnings. Remove them with no change in behaviour.

In this activity, `listView.getRefreshableView()` is cast to `ListView` three times. This happens before `setOnScrollListener` with the `PauseOnScrollListener`, before `getHeaderViewsCount()` in the item click handler, and before `setOnTouchListener`. The `OnPullEventListener<ListView>` generic in the unchanged code suggests `listView` is a `PullToRefreshBase<ListView>` subclass, probably `PullToRefreshListView`. If so, `getRefreshableView()` already returns `ListView` and the casts do nothing. I still need to confirm the field's declared type. If it were a raw `PullToRefreshBase`, the return would be `View` and dropping the cast would not compile.

I'm applying the same cleanup in the other activities. There the casts are to `ListView`, `PinnedHeaderListView` and `RecyclerView`, and on typed `onSuccess` responses. Imports that become unused also go. Behaviour stays identical, so the check is a successful compile plus a quick look that the header-count offset in the item click still lines up.